The PKCS#11 error handling in PKCSCard matches PIN failures by comparing the exception message against hard-coded string literals, while device and token errors already go through CryptokiReturnValues. The return-code names should be defined in one place, so that typos can't silently break the wrong-PIN and locked-PIN paths.

In PKCSCard, the handler unwraps the cause of the exception. When the cause is a PKCS11Exception, it checks the message against the literals "CKR_PIN_INCORRECT" and "CKR_PIN_LOCKED". These map to WRONG_PIN_ERROR_NO and PIN_LOCKED. The very next branch already asks CryptokiReturnValues.isDeviceOrTokenError(msg). So that class is the obvious home for the PIN codes too. I'll reference constants there named after the return codes rather than introduce a separate enum or helper predicates. That keeps the comparison style (constant.equals(msg), null-safe on msg) and the branch order unchanged. The same cleanup of magic strings is happening elsewhere, for example UsosDll's unknown-path marker and Tyrus's buffer-size property key.

I need to make sure CryptokiReturnValues gains these two constants with exactly the same text, or the mapping breaks silently. A test should throw a PKCS11Exception with each message and assert the resulting SignException error code. It should also check that a device error still maps to CARD_REMOVED.